The fragments behind the generate, home, history and barcode-text screens reach their host activity through `getLifecycleActivity()`. That is not the usual way an AndroidX `Fragment` gets its activity, and it probably does not resolve, so the app cannot be built or run.

Every place that needs the hosting activity should use the standard fragment API. That covers setting the locale, building adapters, reading the clipboard and shared preferences, writing and sharing the cached image, hiding the keyboard and starting `ScanResults` or `Help`. Behaviour should stay exactly as it is; only how the activity is obtained changes.

In `GenerateFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers the `ChangeLocalization.setLocale` call placed before the binding is inflated and the `GenerateAdapter` for the grid. It also covers the `ClipboardManager` lookup in the first grid item's click handler and the cache directory where `image.png` is written and later turned into a content URI. The remaining uses are the `FileProvider.getUriForFile` call, the content resolver used to type the share intent, `hideSoftKeyboard`, and the intent that launches `ScanResults`. The same call appears in `HomeFragment`, `HistoryFragment` and `FragmentOtherBarcodeText`, and probably in further fragments.

The cause is the accessor itself. These classes extend `Fragment`, whose standard way to reach the host is `getActivity()`. `getLifecycleActivity()` is an unclear name that I don't expect the fragment base class to provide. Since every screen-level fragment uses it, the whole module is affected rather than one code path.

The code suggests two ways to fix it. `HistoryFragment` already calls `requireContext()` in one spot, so `requireActivity()` is tempting. But that turns a null host into an `IllegalStateException`. In callbacks that can run after detachment, such as the clipboard click, the share path and the generate button, that would change behaviour, and I don't want to decide that here. `getActivity()` is a straight substitution: same return type, nullable as before, and every call site keeps its shape. Tightening null handling belongs in a separate pass where each callback can be judged on its own.

Edge cases to keep in mind:
- `getActivity()` returns null while the fragment is not attached.
- In `onCreateView` and `HomeFragment.onCreate` the fragment is attached, so those calls are fine.
- Click listeners and the share helper run while the view exists, which in practice means attached, but they still dereference the result directly. I'm leaving that exactly as it is rather than adding guards that would change behaviour.

The share flow needs a careful look that nothing else moves:
- the `imageview` cache subdirectory and the `image.png` name are used in two places and must stay in step;
- the FileProvider authority `com.calrolix.qrandbarcodescanner.fileprovider` must stay the same;
- `FLAG_GRANT_READ_URI_PERMISSION` and `EXTRA_STREAM` stay as they are.

The locale call must remain the first thing in `onCreateView`.

The same replacement has to be made in each affected fragment:
- `HomeFragment`: the help button, shared preferences in both `onCreate` and the scan setup, the `CameraManager`, and the gallery decode with `BarcodeDetector`.
- `HistoryFragment`: the database helper, adapter, delete-all dialog views, and the CSV export through `openFileOutput`, `getFilesDir` and the FileProvider.
- `FragmentOtherBarcodeText`: the intent's `buffer` extra, preferences, and the barcode-type dialog.

I'll search the whole project for any remaining `getLifecycleActivity` so no fragment is missed, including the ones I haven't opened yet.

The first check is that the module compiles with no unresolved references. Beyond that, instrumented tests or a manual pass should confirm:
- the generate screen shows the chosen locale;
- pasting a plain-text clip into the text generator still works;
- generating a code opens `ScanResults` with `scanning` set to the string "false";
- sharing an image yields a readable content URI;
- the home help button opens `Help`;
- history export produces a shareable CSV.